The cart screen can crash with a NullPointerException when the loading indicator is shown or hidden after the cart fragment has been detached from its activity, for example when a network callback returns late. The loading toggle should simply do nothing in that case, instead of crashing the app.

The loading toggle in CartFragment finds two views through getActivity(): the loading layout sdk_cart_loading_layout_id and the list cart_main_lv. It shows the loading layout and makes the list INVISIBLE, or does the reverse. The class implements VipAPICallback.NetWork..., so this toggle is probably called from network callbacks, which can arrive after the fragment is detached. At that point getActivity() returns null and the first findViewById call throws. The existing null checks only cover missing views, not a missing activity.

I will read getActivity() once into a local Activity and return early if it is null. Then both lookups use that same reference, so the two calls cannot disagree. When the fragment is detached there is nothing on screen to update, so skipping the work is correct. This needs an import of Activity if the file does not already have one. A test should call the toggle with isShow true and with isShow false on a detached fragment and expect no exception. It should also check that when the fragment is attached, the visibility of the loading layout and the list is unchanged from today.